The Compose UI code still references text rendering through an unclear identifier (v0.e4_2) instead of the real Compose library name. This makes the save-button label code for the guest edit screen hard to read and maintain. Refer to the proper named API so it is clear which composable draws the text.

Right now the save-button singleton in EditGuestInfoScreenComposableSingletons draws its label with e4_2.b, imported from v0.e4_2. The call passes the localized hotel_edit_guest_save string, AppColor.White, typography.a() and the composer. It behaves like a text composable, but the name says nothing about that. Other screens use the same pattern, for example the contact-info singleton and the bottom-sheet closures. They are moving to androidx.compose.material3.TextKt, so this file should match.

I only change the import and the call's receiver. The argument list stays exactly as it is: same positional values, the flags 384, 0, 65530, and the same typography and colour. Nothing about rendering should change. I won't rename or reorder parameters, because the mask values depend on position. After the switch I'll check the project still compiles against TextKt.b with this signature. A preview or screenshot check should confirm the Save label still shows in white with the same style.